The promotion adapter loads its images through `b_2` and single-letter calls like `e`, `h`, `r`, `q` and `K`. Nobody can tell from the code what it does, and it cannot be checked against the image library's documentation. Other adapters have the same problem. The loading should read in the library's normal, named API. What is shown must not change: same context choice, source, placeholder and size.

Today `bind` calls `b_2.e(...)`, choosing the adapter's context on SDK above 23 and the application context otherwise. It then calls `h(...)` with the promotion URL, or `R.drawable.placeholder_video` when the URL is null or empty. After that come `r(placeholder_video)` and `q(300, 250)`, and `K(imageView)` finishes the chain. What these names mean is unclear in the code itself. I read them as with / load / placeholder / override / into because they line up with `Glide.with(...).load(...).placeholder(...).override(...).into(...)` in the sibling adapters that are getting the same treatment. So I swap the import for `com.bumptech.glide.Glide` and keep every argument and the SDK check exactly as they are.

I'm not adding a transform, because this chain has no crop call, unlike AlbumItemAdapter's `c()` and AdapterAuthorized's `d()`. The click listener stays as it is. A null URL is still ignored, and an empty one still reaches performClick.

The build needs the Glide dependency in place, and the old `e.c.a` classes are probably still referenced elsewhere and need a look. A test should confirm that an empty URL still falls back to the placeholder drawable and that the override stays at 300 by 250.